The user-settings contract still uses login-screen vocabulary for profile saving. The callbacks are named showLoginSuccess and showLoginError. The presenter methods are named onAccountInput, setRememberPassword, setAgreementChecked, onPhoneInput, onEmailInput and similar, yet they actually save sex, the hidden-access switch, the red-name switch, the birthday and the bio. Callers such as the gender picker dialog read as if they were logging in. I want every method named for the attribute it saves, with no change in behaviour. Misleading names make each settings screen hard to read and easy to wire to the wrong key.

GenderPickDialog builds a UserSettingsPresenter with an anonymous LoginContract2.View2 for each choice and calls onAccountInput with "1" or "2". That call actually posts the sex attribute through postSettings, which then calls repository.login. On success the dialog calls setSex with the same value, dismisses the loading dialog, shows the success toast, closes itself and posts GenderChangedEvent. On failure it switches on the error code, and 605 goes to BanNotice. The logic is fine. The names are the problem: the contract was evidently shaped around login input fields, and the presenter reuses those slots for unrelated user attributes.

I'll rename throughout rather than add a separate settings interface beside the old one. A parallel interface would leave the login-named methods in place for someone to call by mistake, and the implementations are already only settings saves. The callbacks become showSaveSuccess and showSaveError. onAccountInput becomes saveSex, and onAccountPasswordInput becomes saveSexAndNickname. The other presenter methods become saveAccessHidden, saveUseRedName, saveCity, saveBirthday, saveJoinRoomNotice, saveNickname and saveBio. The Api method becomes updateUserAttr.

onPasswordInput has no obvious settings meaning here, so I leave it as is. Every View2 implementer has to follow the rename. That includes this dialog, NicknameDialog, EditNameActivity and UserVisitorFragment, and probably others, which the compiler will flag. The InfoTable keys and the 605 handling in postSettings must stay exactly as they are.

A test should pin down that saveSex("1") and saveSex("2") send the same payload as before. It should also check that a 605 failure still takes the ban path, while other codes reach showSaveError.